Turning the device while the audio screen is open causes three problems. First, if the screen was opened to auto-play a track, recreation starts that track again. Second, if the screen stops while its bind to the player service is still pending, that bind is never released. Third, if the screen is turned while a track's info is being fetched, the restored progress spinner can come back before the playlist has reloaded, and the info never appears. Rotation should leave playback and the pending info request as they were.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() every time it runs. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again and the track restarts. Android already restores the instance state in that case, so I read the extra only when savedInstanceState is null. That keeps the first launch unchanged and makes later recreations skip it.

The teardown in onStop calls unbindService only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, the connection leaks, and the flags are probably left inconsistent. I unbind when either serviceBound or serviceBinding is set and clear both flags. This matches the comment style in the sibling screens, which follow the same pattern.

The dialog is the subtler case. After recreation, Android re-shows managed dialog 3, and onPrepareDialog starts the fetch from gettingTrackInfo. If the playlist is not loaded yet, the fetch runs with no playlist to work against, and the info can be lost. So dialog 3 only starts the fetch when playlist is non-null. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers then call showDialog(3) again when gettingTrackInfo is still set and no itemLoadingTask is running. The task check avoids starting a second fetch when one already completed the prepare. I considered deferring the restore of gettingTrackInfo until the playlist arrives, but the re-show in the loaded handlers is simpler and keeps the saved state as it is.

A test should recreate the activity mid-fetch, with async tasks held, and call showDialog(3). It should then check that the info dialog still shows the first title. A second test should check that auto-play does not restart after a recreate.